In the new-house dynamic section, the dynamic image can stay hidden once an entry without images has been shown. A later entry that does have images still shows no picture. Entries with images should always display their image, and entries without images should hide it.

When `imageConnect.imageUrl` is empty, the binding in `DynamicPart` sets `ivDynamic` to GONE. When there are images, it only loads the first URL with ".327x.jpg" appended into `ivDynamic` through `CydetecImageLoader.loadCenterCrop`, and it never touches visibility. The existing comment already notes that nothing in this method makes the image visible again once it is hidden. So if the same part or view is bound again, as probably happens on refresh or reuse, an entry that has images loads into a view that is still GONE.

The fix is to set `ivDynamic` to VISIBLE in the non-empty branch before loading, so each branch sets the state it needs. I'll also update the comment in the else branch so it no longer says the image never comes back. I'm keeping GONE rather than INVISIBLE for the empty case so the layout still collapses. A test should bind an entry with no images, then one with images, and check that `ivDynamic` ends up visible with the load requested. It should also check the reverse order leaves the view GONE.